The UI tests have two helpers that do the same job: wait until a condition holds, with a label for when it never does. The settings and QR-scan tests, the group-settings tests, the group chat page tests and the add-friend/profile tests all call the `until` helper from the fragments test package. Some of those tests already call `await` from the shared UI test package. I want one wait helper used everywhere, so waits behave and fail the same way across tests and there is only one place to tune. Every test should pass exactly as before.

Right now `openGroupSettings`, `shownQrCode` and each test body in the settings/QR-scan test class wait with `host.until(label) { condition }`. Their conditions cover several kinds of state:

- the friend row appearing in or leaving `FriendDao`;
- texts showing up in `R.id.ry_members` or `R.id.ry_contact`;
- the QR `ImageView` getting a drawable;
- server-side state such as `host.state.relation(...)`, `room.talkTime`, `room.members` and `host.state.rooms`.

The same `until` is imported from `com.weltario.sxchatapp.ui.fragments` in the group-settings and group chat page tests. The add-friend/profile test uses both: `host.await("the card shown")` sits next to a string of `host.until` calls. So two wait helpers with the same label-plus-predicate shape are in use side by side.

The problem is the duplication itself, not a failing test. Two helpers can drift in how long they wait, how they advance the main looper and what they report on timeout. A flaky wait then reads differently depending on which file it is in. I'm settling on `await` from `com.weltario.sxchatapp.ui` because it sits in the shared UI test package rather than the fragments one, and some tests already depend on it. Moving everything onto it is a one-word rename at each call site plus an import, and the labels and predicates stay exactly as they are.

Another way would be to keep `until` and have it delegate to `await`. That leaves two names for one thing, and new tests would keep picking either one at random. I'd rather have every caller use a single name.

The risk is in semantics, not syntax, and I still need to compare the two helpers before trusting a bulk rename. Several predicates here read state that appears asynchronously:

- `FriendDao.getInstance().getFriend(owner.userId, bob.userId).topTime` dereferences a row that could in principle be missing.
- `(host.view(R.id.iv_qr_code) as ImageView).drawable` depends on the view being there.
- `room.members` and `host.state.rooms` are written by the fake server.

If `until` swallowed exceptions from the predicate and retried while `await` does not, or the other way round, some waits would turn into hard failures. The same applies if they differ in whether they idle the main looper between polls or in their timeout. Since `await` is already used with view-backed predicates such as the adapter item count, it probably idles the looper too, but I'll confirm that.

For this file, I swap every `host.until` for `host.await` and add the `ui.await` import. The group-settings and group chat page tests change their import from `ui.fragments.until` to `ui.await`. The add-friend/profile test already imports `await` elsewhere, so there I only drop the `until` import. Once nothing calls `until` anymore, it probably should be deleted so it can't come back. Before deleting it, I need to check whether any other test, or a helper like `answerDialog` or `tapRow`, calls it internally.

The existing tests are the real check. Mute and pin, removing a member, muting all members and leaving, and the group QR code all have to pass unchanged. That shows `await` covers every case `until` handled, including waits on server state and on local database rows. It would also help to confirm once that a wait that never succeeds fails with its label in the message, so timeouts stay as easy to read as before.